The merchant "My" screen in the business section has several robustness problems. It can crash when a network response arrives after the user has left the screen, because it tries to fill in views that no longer exist. The camera or photo action still runs when the user denies a permission. The input stream used to read the cropped avatar is never closed. A "-4" result, meaning the session was taken over by another login, is silently ignored instead of sending the user through the single-login check. All four should be handled gracefully.

Right now `initView(BusinessMyInfo)` writes to `Constants.CERTIFICATION` and `Constants.NOTICE_TOTAL` and then pushes data straight into `ivMyHeader`, `tvMyConfirmState` and the other views. The same pattern is in the handler's case 3, where the transaction totals go into `tvMyTotalMoney` and related fields whenever `dataObj` is non-null. These callbacks come from asynchronous requests. If the fragment's view has been destroyed before the response lands, those view references point at a dead hierarchy, and the image loader may run against a detached context. I want to guard the UI work with `getView() != null`. I'll do the guard after the two constants are assigned, because those values are global state that other code probably still wants even when nothing is on screen. For the totals I'll fold the check into the existing `dataObj` condition so the structure stays the same.

`onRequestPermissionsResult` currently switches on `requestCode` and calls `openCamera()` for 100, and the other cases similarly, no matter what the user chose. A denied camera or storage permission then turns into a crash or a silent failure inside the capture code. I'll return early when `grantResults` is empty, which happens when the request is interrupted. I'll also return early if any entry is not `PackageManager.PERMISSION_GRANTED`. The class also uses PermissionGen annotations. I could route everything through those, but this override is what actually dispatches here, so checking the results in place is the smaller and clearer fix.

In the crop result (request code 3), the stream from `openInputStream(Uri.fromFile(cacheFile))` is passed inline to `BitmapFactory.decodeStream` and never closed. I'll hold it in a local that starts as null and close it in a `finally` block. The close gets its own `IOException` catch, and the existing `FileNotFoundException` handling stays. I'm not switching to try-with-resources because I'm unsure what minimum API level the project targets.

In the handler branch for `result` equal to "-4", the body is empty, so a forced logout goes unnoticed. I'll call `SingleLoginUtil.checkSingleLogin(mContext)`. It probably shows a dialog or starts an activity, so I'll only call it when `isAdded()` is true, to avoid a detached context. I still need to check that `SingleLoginUtil` is imported in this file.

For testing, I want to pin down four behaviours. First, finishing or detaching the fragment before `initView` or the totals callback runs must not throw. Second, `Constants.CERTIFICATION` must still update in that case. Third, denying the camera permission must leave `openCamera()` uncalled, and an empty results array must be ignored. Finally, a "-4" response triggers the single-login flow only while the fragment is attached, and the crop path still uploads the avatar with the stream closed afterward.